The wizard and dialog layout code passes raw integers such as -1, 4 and 128 where SWT constants are meant. Readers cannot tell that these mean "use the default size", "fill" or "align to top". Please make the intent readable without changing how any page lays out.

In FieldSelectionPage.createControl, the content composite gets a layout with size(-1, 15) and layout data with padding(4, 4). Looking at SWT, -1 is SWT.DEFAULT and 4 is SWT.FILL. So the size call means "default width, 15 high", and the padding call, which the builder probably uses for horizontal and vertical alignment, means fill both ways. The same literals show up across the other wizard pages and dialogs. In RelatedCollectionPage, 128 is SWT.TOP. I'll swap each literal for its named constant and add the org.eclipse.swt.SWT import where the file lacks one.

I could also rename the misleading padding method, but that touches the builder API everywhere, so I'm keeping it to the constants. Because every constant has the same value as the literal it replaces, behaviour cannot change. The risk is picking the wrong constant, for example SWT.BEGINNING instead of SWT.TOP. A layout-data check should assert that the page's horizontal and vertical alignment are both still SWT.FILL.